Several local variable and method names in the activities misdescribe what they hold or do. One example is an array called columnsOrdinals that is really a query projection. These names mislead readers. I want them renamed to match their real purpose, with no change in behaviour.

In MainActivity, both getPathById and getPathFromUri build a one-element String array containing MediaStore.Images.Media.DATA. They pass it to getContentResolver().query as the projection argument. The variable is named columnsOrdinals, but it holds column names, not ordinals. In getPathFromUri it is also used with cursor.getColumnIndex to look up the index. I'll rename it to projection, the term the ContentResolver API uses. Every use then has to follow: the query call in both methods and the projection[0] lookup in getPathFromUri.

The same cleanup applies elsewhere. SavedActivity.shareGeneric calls its generic chooser intent instagramIntent, so that becomes shareIntent. EditActivity's bindMirrorButton is also used for the save button, so it becomes bindButton, and all its call sites must be updated.

All of these are local or package-private renames, so nothing outside should break. Behaviour stays identical. There is nothing new to test beyond a clean compile and the existing path-lookup and share flows still working.